Once a round-creation optimisation is found to be finished or missing, it stays tracked as pending. As a result, every later opening of My Mission polls the backend for it again. A tracked optimisation that has completed or no longer exists should stop being tracked, so later openings do not poll for it.

Today IsCreatingRoundFromTasksUseCase polls the first tracked optimization. It then calls localSource.insert(optimizationId) both after a poll result and when OptimisationNotFoundError is caught. Re-inserting an id that is already tracked never clears it, so the pending_optimization table never shrinks. Every launch therefore repeats the GET on the create-round status. What is missing is a way to remove a row. OptimizerLocalSource gets a delete(optimizationId). OptimizerLocalSourceImpl builds a PendingOptimizationEntity and passes it to the DAO. PendingOptimizationDao gains a Room @Delete suspend method, and the generated PendingOptimizationDao_Impl needs a matching delete override that runs through DBUtil.performSuspending as a write.

I only delete when the status is not IN_PROGRESS. A still-running optimisation must stay tracked. A finished one, whether completed or failed, should not. The not-found branch deletes too, since a missing optimisation counts as done. The test opens My Mission again, waits for the second status poll, relaunches, and asserts the poll count stays at 2.